The sync service calls its stream and file helpers through classes with unclear, meaningless names such as `org.apache.a.a.d_2` and `org.apache.a.a.a.a_2`, and through methods that are all called `a`. Reading the download and upload code, nobody can tell which call copies, which closes, or which reads bytes out of a buffer. This makes the sync paths hard to review and easy to break. Please point these calls at the normal, well-known Apache Commons IO API. The behaviour has to stay exactly the same: copying, quiet cleanup in `finally`, and the existing error handling.

Today the download path streams `work.downloadUrl` into the paint file with `org.apache.a.a.d_2.a(is, os2)`. Its `finally` block then calls the same one-argument `d_2.a` on `os2`, `os` and `is`. The upload path builds an `org.apache.a.a.a.a_2`, fills it with `org.apache.a.a.b_2.a(file, baos)`, pulls bytes out with `baos.a()`, and closes it with `d_2.a(baos)`, both right away and again in the outer `finally`. From how they are used, these map onto `IOUtils.copy`, `IOUtils.closeQuietly`, `output.ByteArrayOutputStream`, `FileUtils.copyFile(File, OutputStream)` and `toByteArray()`. The names just don't say so.

I am swapping each call for its Commons IO equivalent, written fully qualified the same way the current code is, so the imports stay as they are. I want the closes to stay quiet. A throwing `close()` in `finally` would hide the real IOException, and it would also skip the `latch.countDown()` handling, which the comment says every path needs so that `latch.await()` never blocks forever. Closing `baos` twice is fine, because `closeQuietly` on an already-closed buffer does nothing. The Firebase storage calls such as `storage.a(...)` have names that are just as unclear, but they are a separate problem and I am not touching them here.

The Commons IO artifact has to be a real dependency in the build. Any shrinker keep rules that rely on the old names probably need checking too. I also still need to search the other sync code for leftover `org.apache.a.a` references. For tests, a download should still write the paint file byte for byte and leave the stored timestamp unchanged when an IOException occurs. An upload of a local file should produce the same bytes, and the latch should still count down on failure.